The topic activities still wrap every findViewById call in an explicit cast to ListView or LinearLayout, and some pass adapter items through a (String) cast. These casts are redundant and trigger lint warnings. The goal is to drop them so the code is cleaner, while behaviour stays exactly the same.

Right now LinearIntegratedCircuitsActivity sets the shared activity_general_concepts layout. It then casts findViewById(R.id.list_item) to ListView and findViewById(R.id.banner_container) to LinearLayout before attaching the AdView and calling loadAd. Since findViewById is generic in the support library and API 26+, it infers the target type from the assignment, so the casts add nothing. The same pattern appears in GeneralConceptsActivity, AutomaticControlSystemsActivity, AdvancedConceptsActivity and ProbabilityandRandomActivity. OperationsResearchActivity also has a (String) cast on adapter.getItem(position), which is probably redundant because the adapter is typed for String. I'm cleaning all of these up together.

Removing the casts does not change runtime behaviour. If banner_container isn't a LinearLayout, the inferred cast still fails, and a missing id still gives null. So the existing comments about those assumptions stay accurate. This is not a behaviour change, so no new tests are needed. A build plus a launch of each screen, checking that the list and banner still appear, is enough.